The settings-screen test for the "_loc" role checks the version line's text after it is toggled. It does not check how the line looks. A regression in the line's black background would go unnoticed. The test should pin that background colour, as the other roles' settings tests are meant to.

Today the LocTest settings test taps appversionTxt_loc twice and asserts that presentVersion_loc reads "Current Version: 1". After that it goes on to log out. Nothing in it checks the line's look, so a layout change that drops or alters its background would still pass. The student and teacher settings tests are getting the same visual check on their presentVersion views, so this role should match them.

I'll get the view's background straight after the text assertion and cast it to ColorDrawable. Then I compare getColor() with Color.BLACK. The cast assumes the layout sets a plain colour background on presentVersion_loc. If it is a shape or some other drawable, the cast throws instead of reporting a clear mismatch, so I should check the layout first. That needs imports for Color and ColorDrawable. The check belongs while the line is visible, before the logout tap, so the activity is still live.